When the coroutine running navigateToEmbeddedWebView is cancelled while cookies are still being built, the feed still posts a cookieless WebView state. This navigates the user after the work was abandoned, for example after leaving the screen. Cancellation should post nothing and should propagate as normal. Other cookie failures should still open the web view without cookies.

The function wraps cookiesUseCase.buildCookies(UrlType.CommunityAccessUrl) in runCatching. On success it posts a FeedViewModel.ViewState.WebView with the cookies. On any failure it posts the same WebView state without them. runCatching catches every Throwable, and that includes CancellationException. So a cancelled coroutine is treated like an ordinary cookie failure and still posts to viewState. The existing comment even describes this behaviour. Posting after cancellation is wrong, and swallowing the exception also breaks structured concurrency for the caller.

The smallest fix is to keep runCatching and, in onFailure, rethrow when the error is a CancellationException before anything is posted. I'm importing kotlin.coroutines.cancellation.CancellationException for the check. Replacing runCatching with try/catch on a narrower type is possible, but the fallback has to keep catching arbitrary failures, so an explicit rethrow is clearer. Both comments need updating so they say only cancellation posts nothing. Tests should pin two things down. First, a buildCookies that throws CancellationException posts no state and the exception propagates. Second, a generic exception still posts the cookieless WebView with the same url, title, user agent and previous state.